isValidPassword accepts almost anything today, even an empty string, because its pattern is one repeated character class. It should accept only passwords of 4 to 8 characters that contain at least one digit, one lowercase letter and one uppercase letter.

Right now PASSWORD_PATTERN wraps the whole expression in square brackets followed by `*`. That turns the lookaheads and the `{4,8}` quantifier into literal members of a single character class. So any string made only of those characters matches, including the empty string, and neither length nor content is enforced. The comment in isValidPassword even admits this. I'm keeping the same lookaheads but dropping the brackets and the trailing `*`. The lookaheads then run as real assertions from the start anchor, and `.{4,8}` bounds the length before `$`.

The negative lookahead `(?!@#$&.*\\s)` is unclear as written. The unescaped `$` inside it is an anchor, so it probably never matches and excludes nothing. That needs its own look rather than a guess here. The stale comment goes.

Tests should reject "", "abcd" with no digit and no uppercase, a valid mix of 3 characters, and one of 9 characters. They should accept something like "aB1x". A null password still reaches `matcher` directly.